The private helper that reads URLs from the asset config is misspelled "getJosnData" in the game activity, and the privacy activity has a helper with the same misspelling. The name is confusing when reading or searching the code. Both helpers should be named correctly as JSON readers. Their behaviour and every call site's behaviour must stay exactly as it is now.

In the game activity, the "yeartip", "privateurl" and "userurl" actions call getJosnData with 1, 2 and 3. The helper opens aiwan_config.json from assets on each call and returns the string for yearTIP, privateURL or userURL, or "" on any failure. That result is passed to Uri.parse and an ACTION_VIEW intent. The privacy activity has its own private getJosnData, which it calls with 0 and 1. The misspelling has no effect at runtime, but it hurts readability and makes a search for "json" miss both methods. I am only renaming it. Merging the two helpers into one shared utility would also remove the misspelling, but their index mappings differ, so merging them would change behaviour. That belongs in a separate change.

Both methods are private, so the callers that need updating are the three in the game activity and the two in the privacy activity. I also need to fix the comment that mentions the empty string from getJosnData. I should search the project for any other occurrence of the old name, such as reflection or string references, though I expect there are none. The bodies stay untouched, including the index-to-key mapping and the "" fallback. No new test is strictly needed. If any test exists, it should confirm that each action still opens the same configured URL, and that the privacy screen links still resolve.